The game's entry class no longer fits the lobby's reworked client proxy. Local games are always created as kind 2, so bot and hot-seat games can't be told apart. Starting a brand-new local game wrongly shows the "was loaded" notice. Requesting the board window with no current table crashes. The shell's main menu and its sub-menus are neither built nor answered by the game. The class should follow the proxy's current contract, create tables of the requested kind, and show the loaded notice only for real loads. It should also build and handle the shell menus, and survive a missing table.

Today GameMidlet implements EventHandler and overrides startGame, createGameLogic, resumeGame, describeGame and createVipSettings. The reworked ClientProxy declares abstract createTable, openTable, describeTable, getFilterTabs and loadGame(int kind, TableParams params). So the overrides have to take those names and signatures. Several helpers this class calls have moved at the same time: Logs.get becomes Logs.getLog, the join info's props field becomes params, Props.getMatchTo and getBet become getTarget and getStake, Strings.translate becomes Language.getText, and GameHistory.isEnabled becomes isRestoring. TableManager.addTable now takes a kind argument, and GameLogic's constructor now takes a Loggable. Most of this is mechanical renaming. The behavioural changes sit in a few places.

The first is the table kind. createGameLogic ignores gameKind and passes a literal 2, and its doc comment admits this. According to the ClientProxy comment, loadGame's kind is 1 for a bot game and 4 for hot seat. So createTable must pass gameKind through to the GameLogic constructor. Otherwise GameLogic's isBotGame and related checks can never see the local kind. loadGame hands its kind to addTable. openTable is the online path, so it passes 2 explicitly. I keep the online value where it was meaningful rather than letting every path default.

Second, the loaded notice. startGame always calls view.showNotice with "_info"/"_wasload". Under the new contract, a null params means a new game and a non-null params means a loaded one. So the notice is shown only when params is not null, and it goes through WindowManager.showNotice rather than the view. The view still gets shown and bound with setGameState in both cases.

Third, the shell menus. The lobby's window factory falls through to super.createWindow for any code it doesn't know. The main menu and its sub-menus need building on the game side, and their item selections need answering. I let ExitPrompt.createMenu try the code first and fall back to super.createWindow when it returns null. For the selections, the class now implements ItemListener. The listener's per-item callback is called playSound(int id), which is an unclear name, but it is the method the interface requires, and it forwards to ExitPrompt.openItem. I keep that routing in ExitPrompt, not in a growing switch here, so menu codes and item ids live in one place.

Fourth, window 800 calls logic.isReady() on the cast result of TableManager.getCurrentTable(). That result can be null when no table is current. A null check before isReady stops the dereference. The other branches of that case stay as they are. describeTable still unboxes gtype unguarded, as its comment already warns. I leave that alone.

Tests should pin down several things. createTable must produce a GameLogic whose kind equals the argument for 1, 2 and 4. loadGame with null params must show the view but no "_wasload" notice, and with params it must show the notice once. createWindow(800) with no current table must not throw. An unknown window code must still reach ClientProxy's windows, for example 8 or 131. describeTable must still produce "\n _bet: 50 <currency>." for a stake of 50 and nothing when the stake is absent. The filter tabs must still list values 2 and 1 with labels _bg and _rn. openTable must skip showing the window while GameHistory is restoring. Other callers of the old names probably need a look too.